The service accessors on CakeClient are named inconsistently. The room PK services are exposed as roomPKService and roomPKV2Service, while the rest of the code base favours camel case with only the first letter of an abbreviation capitalised, as in roomPkV2ContributorListDialog-style names. The team battle accessor is also still called teamPKService. These accessors are being renamed, and every caller in the room PK v2 view model has to follow so the project keeps compiling. Behaviour must not change: the same service methods get called with the same arguments, and results are handled exactly as they are now.

Today RoomPKV2ViewModel reaches its network layer through CakeClient.roomPKV2Service for every call. That covers getPkCfg, getPkRoomSeatList, giveUpPk, invitePkOp, matchPKOp, processInvite, queryInviteList, queryPkInfo, queryRoomList, roomPKSet and searchRoom. Each call builds a request, calls execute(), and branches on result.isSucceeded. The accessor is being renamed to roomPkV2Service on CakeClient, so every one of these references will stop resolving unless it follows. The name is the only thing that changes. The service object and its method signatures stay the same.

The cause is purely a naming cleanup. The same sweep renames roomPKService to roomPkService in RoomPKViewModel, switches teamPKService() to teamBattleService() in TeamBattleViewModel, and moves the square view model and the contributor list dialog onto roomPkV2Service. If this file is left alone, the module fails to build, so this file has to move in step with the accessor.

I could keep the old name as a deprecated alias on CakeClient that forwards to the new one. That would let call sites migrate gradually. But the sweep already touches the other callers in one go, and an alias would leave two names for the same thing, which is exactly the inconsistency being removed. So I simply point each call site at the new name.

The method names on the service itself stay as they are, including the mixed-case ones like matchPKOp and roomPKSet. Renaming those would mean touching the service interface and probably its generated bindings, which is beyond this change. I also leave the local variable roomPKSet alone. The class name RoomPKV2ViewModel stays too, even though it doesn't match the new accessor casing. Renaming the class would ripple into factories and layouts for no functional gain.

There are edge cases around behaviour I must not disturb. The mock switch in queryPkInfo replaces the server result after the real call, and that still happens unchanged. The uid and accept values in processInvite are still echoed in every emitted result. The ArrayList copy of inviteeUid for invitePkOp stays as it is. Since only the receiver expression changes, argument order, the round parameters and the logging all stay the same. I should grep the whole project for any remaining roomPKV2Service, roomPKService or teamPKService references, including tests, mocks or DI modules that might stub CakeClient, because the compiler only catches the ones in compiled source sets. There may also be reflection or string-based lookups, which still need a look.

For testing, a compile is the main guard. Beyond that, the existing view model tests that fake the PK v2 service should still pass once their stubs target roomPkV2Service. A useful check is one that calls giveUpPk or processInvite against a fake service and confirms the same arguments arrive and the same emissions come out as before, which pins down that nothing but the accessor name moved.